Across the data-binding classes, the observable-change handlers test the property id against a bare literal 0 to mean "the whole object changed." That intent is hidden and repeated in many places. The check should name the framework's whole-object id, so readers see the meaning and the code can't drift from the library's definition.

In VideoPlayerBinding, onChangeViewModel, onChangeToolbar and onChangeViewModelTitle each check whether fieldId equals 0. If it does, they set a bit in mDirtyFlags (0x4L, 0x1L and 0x2L respectively) inside a synchronized block. If not, they return false. The literal 0 stands for the data-binding "all properties" id, but nothing in the code says so. Comments in several sibling bindings have to explain it. I will compare against BR._all instead. It is the generated constant for that meaning, and it should keep the behaviour the same if it resolves to 0 as expected. I still need to confirm that BR is importable here, and which package it comes from.

The same literal appears in many other binding classes, so I will replace it everywhere rather than in this file alone. The dirty-flag bits, the locking and the return values stay as they are. Some comments elsewhere still say "field id 0". They are accurate enough, but I may reword them to name the constant. A test should notify each observable with the whole-object id and check that the binding re-executes. It should also check that a specific property id leaves the dirty flags untouched.